PasswordChangeController reaches the activity's fragment manager through an unclear single-letter call, A(), wherever it shows an ErrorDialogFragment. Readers cannot tell what it returns. The wanted outcome is that these dialog calls use the readable AndroidX name, in line with the rest of the app, so the code is easier to maintain.

PasswordChangeController shows ErrorDialogFragment in three places. These are the plain error-string path, the JSON result path and the incorrect-password path. Each one passes fragment.getActivity().A() as the manager and "ErrorDialogFragment" as the tag. A() is probably just the support fragment manager under an opaque name. The same cryptic calls appear throughout the related activities, along with l(), i() and g0(). So this is a naming cleanup across the app, not a behaviour bug.

The fix is to call getSupportFragmentManager() directly in all three spots. I keep the tags, the order of the calls and the hideProgress() handling in the failure path unchanged. Other classes need the same treatment, for example RegistrationActivity, BaseSlidingActivity and the LocalBroadcastManager callers, so they stay consistent. A test should check that each failure path still shows a dialog tagged "ErrorDialogFragment" on the activity's support fragment manager.